Tapping "open detail" on a show from the show list screen does nothing, and a long press does not bring up the context menu there, even though the Sellelio list and personal screens handle both. Every list should open a show's detail page the same way, so behaviour matches across screens.

Right now SellelioListFragment and PersonalFragment each build their own navigation to the detail screen. They create a Bundle, put the show under "sellelio_show" and -1 under "persisted_show_id", then call NavHostFragment.findNavController(...).navigate(R.id.to_sellelioDetailFragment, ...). ShowListFragment leaves openDetail and onShowClick empty, so nothing happens there. Copying that bundle code a third time would spread the argument keys and the -1 sentinel even further. So I'll move it into a companion open(fragment, show) on SellelioDetailFragment, which also reads those arguments. That keeps the key names and the "no persisted id" comment next to their consumer. All three fragments then make one call. The NavHostFragment import can go from the list and personal fragments.

In SellelioListFragment the call stays inside the viewLifecycleOwner coroutine, after saveShow, so the show is saved before navigation happens, as it is today. ShowListFragment's onShowClick should open ShowContextMenu, as the other lists probably do. A test should check that each list navigates with the show serialized and persisted_show_id of -1.